The parking-check banner does not work with the composer it is actually handed. It treats the composer as a type from the state-store package. In each branch it also opens its group through an unrelated static call instead of through that composer, while the matching close still goes through the composer. The result is a failed cast or unbalanced groups whenever the banner composes. The banner should use the real composer type throughout and open and close each group on that same composer.

In ParkingCheckBanner's invoke, both the mode-0 path and the default path cast composerArg to o_2 imported from app.state.store. The rest of the file already works with the w1 family: w1.d_2.V(1) in the default branch, plus composer.x(), composer.L(), composer.k(...) and composer.p(false). So the cast targets the wrong type. The group markers are also wrong. Each side of the lowerKind check calls ch.netdata.ops360_mobile.R(...) with its key instead of composer.R(...), yet both sides end in composer.p(false). The existing comment asks that each branch make exactly one R call paired with that p(false), and a start made somewhere other than the composer breaks that pairing.

My fix is to drop the app.state.store.o_2 import and cast to the fully qualified w1.o_2 in both switch branches. Qualifying the name instead of importing w1.o_2 probably avoids clashes with the many other short names pulled in from t1, and it matches how w1.d_2 is already written. Both R calls move onto composer with their keys unchanged. The same cast correction has to be made in the sibling composables PlateStatusRow, PlateTestButtons, PlateSectionContent and PlateButtonLabel, and the ones that still use Composer or SnapshotKt.updateChangedFlags should switch to w1.o_2 and w1.d_2.V. A test should compose the banner with kind "m" and with another value, check that exactly one R/p(false) pair happens each time, and confirm the default mode still passes V(1).